The database class has no way to wipe all stored CARP data, so callers cannot reset local storage, for example on sign-out or a full resync. Wiping should empty both the header and entry tables in one go and give the freed disk space back.

CarpDatabase_Impl sets up the database and its invalidation tracker, but nothing in it clears the stored data. The standard room approach is to override clearAllTables. I'll assert we're off the main thread, take the writable database, and inside one transaction run DELETE on `carp_header` and `carp_entry`. Then I mark it successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when _db.inTransaction() is false. VACUUM fails inside a transaction, so that guard covers a call made while an outer transaction is open. Dropping and recreating the tables would be heavier and would skip the invalidation machinery.

The DAO insertion adapters are changing at the same time to bind value.getId() instead of getHeaderId/getEntryId. The adapter code near those changes probably still needs a check that its column order matches. A test should insert rows into both tables, call clearAllTables from a background thread, and assert both are empty. It should also assert that a call from the main thread throws.